The closure classes behind the IDE project-model configuration are hard to read. Each method declares a `CallSite[] __csa` and then assigns it on a separate line. Several methods never use that array at all. The readability cleanup is already under way in the sibling closure classes, and this class should match it: clear local names, and no dead declarations. Behaviour must not change, and that includes the exclude-directory entry added when a package folder matches the version.

In this class, the constructor, `doCall`, `getVersion` and `getExclude` each declare `CallSite[] __csa` and assign it from `getCallSiteArray()` on the next line. Only `doCall` reads the array. It compares the folder's property from call site 0 with `version.get()`. On a match it invokes call site 1 on `exclude.get()` with "directory", a map holding a GString URL built from "file://$PROJECT_DIR$/" plus the result of call sites 2 and 3, and `includeSubdirectories` true. Otherwise it returns null. In the other three methods the local is written and never read.

I want `doCall` to declare and initialise in one statement under the name `callSites`, since that reads better than `__csa`. In the constructor and the two getters, I'll keep the call to `getCallSiteArray()` as a bare statement and drop the unused local. I won't delete the call altogether. It probably fills or refreshes the softly held array as a side effect, so removing it might shift when that work happens. Keeping it is cheaper than proving it doesn't matter. The sibling closures are following the same pattern, so this keeps them consistent.

Nothing about the indices, arguments or string literals changes. That includes the URL prefix and the empty suffix in the GString. A test should pin down two cases. A folder whose name equals the version should add exactly one directory entry with the expected URL and `includeSubdirectories` true. A non-matching folder should return null and leave the exclude node untouched.